When a virtual game bet fails for any reason other than a server error, the user sees nothing. One example is tapping bet before the balance has loaded. The bet silently does nothing. Any such failure should show the usual loading error, so the user knows the action didn't go through.

In launchVirtualGame, the error handler passed to viewModelScope.launchCatching only acts when the throwable is a ServerException. In that case handleBetError maps known bet failures to events and falls back to showLoadingError. Every other throwable is swallowed. placeBet depends on this, and says so: it casts _balanceState.value to BalanceStateLoaded, and that cast throws ClassCastException if the balance hasn't loaded yet. The comment there even admits the exception is caught and ignored. Since that failure isn't a ServerException, the user gets no feedback at all.

The smallest fix is an else branch that calls showLoadingError. I'll also update both comments so they describe the new behaviour. I could check the balance state in placeBet instead, but that would cover only this one path and still drop other unexpected exceptions. An empty return from getSelectedModel still exits quietly, because it doesn't throw. A test should trigger a bet before the balance loads and check that the loading error shows. It should also check that a ServerException still goes through handleBetError.